The error dialog for an operation now gets its result as an ApiResult, not a Result2, and it breaks on that new shape. The dialog must keep working: a network error shows the fixed connection text, a blocking error hides the continue button so only close is left, and other errors show the result's message.

Case 4 of DispatchConsumer5 casts value to Result2 and reads result.status to pick the dialog. A NETWORK_ERROR status shows R.string.error_network_connection and ignores the message. Otherwise result.message is used, falling back to generic text when it is null. A BLOCKING_ERROR status sets acceptButton to visibility 4, so continue keeps its space but cannot be used. The value passed in is now an ApiResult, so the Result2 cast probably fails at runtime. ApiResult holds the ActionStatus in a field named content, not status, and still exposes message.

I change the cast to ApiResult and compare result.content against ActionStatus.NETWORK_ERROR and BLOCKING_ERROR. The message handling and button wiring stay as they are. I will not add a Result2 compatibility path, because the sender of this dispatch probably now sends only ApiResult, though that still needs a look along with any other users of Result2. Tests should check three cases: a network error shows the connection text even when a message is present, a blocking error leaves continue invisible, and an ordinary error with a null message shows the generic text.